The summoner profile test clicks the update button on the champion stats page and waits for the progress bar to disappear. It never checks that the background work behind that button ran. A hidden progress bar proves little: if the worker cannot be created, or fails, the test still passes. The test should confirm that the update work finished successfully and really processed champion stats. That matters most because the worker depends on injected constructor arguments, and breakage there is otherwise silent.

Right now, in SummonerProfileStartTest, pressing btnUpdate on the first stats item is followed only by idling until pbUpdatingProgress is GONE. Then the test goes on to open the champion details dialog. The progress bar is UI state only. It would probably also hide if WorkManager could not build SummonerChampionUpdateProgressWorker, or if the work ended in FAILED. As far as I can tell, the worker has no default constructor and needs the Hilt worker factory. So a missing or misconfigured factory is exactly the failure this test should catch.

I want to ask WorkManager directly. I fetch the WorkInfo list by the tag equal to the worker's class name and check the first entry. I expect that tag because WorkManager adds the worker class name as a tag. I still need to confirm the enqueue site doesn't use only a custom tag. The state must be SUCCEEDED. That alone shows the factory built the worker and doWork returned success. To prove it did real work and not an empty success, the worker should also put a champion count in its output Data under a public key, KEY_CHAMPION_COUNT. The test then checks that the count is above zero. That means the worker itself has to change to write this output and expose the constant.

Blocking on get() from the ListenableFuture is fine here, since the work has already finished by the time the progress bar hides. It's worth checking that only one work entry exists under that tag in this test. Otherwise get(0) could pick up another run.